The binding classes for the "play around business" screens name their view fields in ways that don't follow the layout IDs or each other. In the three-item variant they are called firstImage, secondLayout, fourthTextView and so on, so nothing says which text is a like count and which is a title. The six- and nine-item variants use yet another scheme. Code that drives these screens has to remember a different name for the same view on each screen. We want the fields in this binding renamed to the shared hot/like/title naming, so the same view is reached by the same name on every variant.

Right now this abstract binding holds twelve public final fields: three ShapeableImageView/RelativeLayout pairs named firstImage/firstLayout through thirdImage/thirdLayout, and six AppCompatTextView fields named firstTextView through sixthTextView. The constructor stores each parameter into the field with the matching name. The ordinal names hide what the views are. The constructor comment says the six text views come after the image/layout pairs. The related screens (Business6, Business9) are moving to hot1Iv/hot1Rl, like1Tv and title1Tv, so I'm bringing this class in line with them.

The mapping comes from position. The first three text views are the like counts, so they become like1Tv to like3Tv. The fourth to sixth are the titles, so they become title1Tv to title3Tv. The image/layout pairs become hot1Iv/hot1Rl through hot3Iv/hot3Rl. I'm leaving the constructor parameter names and their order alone and renaming only the fields and the assignments. The subclass passes views by position, so keeping the order means it needs no change. Only code that reads the fields by name breaks.

Another option is to add the new names alongside the old ones as aliases. That would leave two names for every view, which is the confusion I'm trying to remove. Another is to also rename the constructor parameters. That would not touch the subclass's call, since Java passes arguments by position, and it brings no runtime gain. A straight field rename is the smallest change that gives a consistent API. The cost is that every caller using firstImage, fourthTextView and the rest must move to the new names. Those callers probably include the activity that fills this screen, and I still need to check them all. I should also check that the like/title split really matches the layout, since that split is inferred from parameter order. If the subclass passes views in a different order than I assume, a title field would end up holding a like view.

A test should inflate this layout and check that like1Tv..like3Tv and title1Tv..title3Tv refer to the views whose layout IDs match those names, and that each hot image sits inside its own hot layout. Compiling the callers will catch any stale field names.